The adult-section PIN is fixed at one value, and users have no way to change it. It should be possible to pick your own four-digit PIN in Settings. To keep it from being changed by whoever happens to be holding the device, the field should only appear while the adult section is unlocked, so knowing the current PIN is needed to set a new one. Since the PIN dialog accepts four digits, only a four-digit numeric PIN should be accepted.

Right now AdultLock compares every attempt with a private constant PIN. Nothing reads a stored value, so the Settings screen cannot offer a change. I'll add a `pin(Context)` accessor that reads "adult_pin" from Store and falls back to the constant. That means `tryPin` needs a Context, and its callers have to be updated, including the RootTest calls that pass "6969". I'm keeping the constant as the default so existing installs keep working until the user picks a PIN.

In SettingsScreen, the PIN field appears only while `AdultLock.open` is true. I'm doing that instead of putting an old-PIN/new-PIN form inside the field, because getting into the section already proves the current PIN. The field holds whatever the user types. It saves only once the text is exactly four digits, so a half-typed or non-numeric entry never replaces the stored PIN. Reading `AdultLock.open` as Compose state should make the field appear and disappear as the lock changes.

In MorePagesTest, the test should first confirm the "Adult PIN (4 digits)" field doesn't exist while the section is locked. Then it sets `AdultLock.open`, replaces the field's text with "4321" (which is why I'm adding the `performTextReplacement` import), locks again, and checks that `AdultLock.pin(ctx)` returns "4321". I'm also adding a check for the terms card. Tapping "Tap to read them again" opens the terms in a dialog, and "Please read this notice" should sit below "Terms of Use and Disclaimer" there, not overlap it. I'll compare their bounds to check that.